FishnetTournament exposes its mutable state as read-only properties paired with separate setter functions, so Kotlin callers cannot simply assign. Make its name, parent, real category id and unique tournament id plain mutable properties, in line with the other Fishnet contracts.

Today FishnetTournament declares name, parent, realCategoryId, sport and uniqueTournamentId as vals. Alongside them it has setName, setParent, setRealCategoryId, setSport and setUniqueTournamentId. That is a Java-style getter/setter split, and Kotlin code ends up calling setX(...) instead of assigning. It also disagrees with the doc comment. The comment says parent may be null, yet setParent only takes a non-null Competition. I am turning name, parent, realCategoryId and uniqueTournamentId into vars and dropping the setter functions. FishnetMatch, FishnetServiceMatch and LanguageConfig get the same treatment, so the contracts stay consistent. Making parent a Competition? var lets callers clear it, which matches the comment.

Sport is the odd one. I keep it a read-only val, drop setSport, and drop the override modifier. That is probably right only if Tournament itself does not declare sport, and I still need to check that. Every implementation and caller has to move from setX(...) calls to property assignment, and any override of the removed setters has to go. A test should assign each var through the interface and read it back, including setting parent to null.